The Robolectric test classes each carry their own private copies of the same helpers. There is a finger-pull gesture built from MotionEvents, a lookup of the next started activity, a way to end the session on the server over HTTP, a toast reader, and a reset of the app's static preferences before each test. StationTest even borrows MapTest's toast reader. These copies drift apart, and a new test has to copy the code again. Gather these helpers in one shared place so that every test class uses the same behaviour and state is reset the same way for each test.

Today StationTest defines a private pull(View, float) that sends one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP at the view's centre and then settles the looper. Behind it sits a private touch helper built on MotionEvent.obtain with SystemClock.uptimeMillis. The class also has started(PowerDetailsActivity), which reads the next started activity's class name, and logoutOnServer(), which posts uid, token and pwd_hash from ConfigPrefs as JSON to logout.php on the stub server. Its setUp clears AppPrefs.sharedPrefs, with a comment noting that the app keeps preferences in a static field. It reads toasts through MapTest.toast(), so one test class depends on another. CarTest and MoneyTest keep their own copies of similar code: toast readers, row taps, an until(BooleanSupplier) wait, and HTTP plumbing.

The root issue is duplication, plus one piece of per-test process hygiene living in the wrong layer. The Ui class already holds freshProcess(), which resets the statics that outlive a test on the JVM: ButterKnife's click gate, ToastUtils.toast and the event bus. AppPrefs.sharedPrefs belongs in that same list, because every test that calls Ui.backend() needs it cleared, not only StationTest. I move the reset into freshProcess() and extend its comment to name the preferences kept for the last test's application. StationTest's setUp then only starts the backend and grants location permission.

For the gesture I add Ui.drag(View, float), which keeps the same shape as pull: a down at mid-height, ten proportional moves, an up at the full offset, and a settle. The sign keeps its meaning: negative dy pulls up to load more, positive pulls down to refresh. Ui.started(Activity) generalises started to any activity, and like started it returns null when nothing was started instead of throwing on getComponent(). Ui.logoutElsewhere(BackendServer) takes the server as a parameter, because the helper no longer has the test's field, and it reads the credentials from the application context as before. Ui.toast() replaces MapTest.toast(). I could have left each class's helpers alone and only moved the toast, but the whole point is one implementation. Anything I leave behind in a test class will drift again.

Ui also gets new imports for these helpers: Gson, HttpURLConnection, Scanner, ShadowToast and the like. backend() additionally sets a ShadowMediaPlayer media info provider for the scanner's beep. That belongs to other tests, but it sits in the same setup path, so StationTest picks it up as well. I need to check that MapTest's own callers still compile once its toast helper moves, and CarTest and MoneyTest switch to Ui.tap, Ui.until and Ui.toast too.

One edge case is ordering. freshProcess() has to clear AppPrefs.sharedPrefs before any activity touches preferences, which holds because backend() runs it first in setUp. Another is logoutElsewhere: it must read ConfigPrefs after Ui.login has stored the token, and it closes the input stream so the request actually completes.

The existing StationTest assertions serve as the check. Dragging by -300 must still leave pageNo at 2 and the adapter at 3 items. Dragging by +300 after scrolling to the top must refresh to "空闲2 /共4". After logoutElsewhere and a pause/resume, the toast must read "请重新登录", Ui.started must name LoginActivity, and ConfigPrefs.isLoggedIn must be false. If any of these fail, the behaviour of the shared helper has changed.